The expert configuration layout still takes its device config parameter constants from the nested config-parameter class inside the device fields holder. Other menu and settings builders are being moved to one shared config-parameter source. Until this layout follows, two parallel definitions of the same EOS_CONF_* parameters stay in use, and they can drift apart in IDs, ranges or defaults. This screen should read the same parameter definitions as the rest of the app. Every entry must keep its order, item type and user level. Nothing the user sees on the screen should change.

Right now ConfigLayout fills its items array by hand. For each entry it creates an Items.Item and calls setParameter with a constant, an Items.ItemType and UserLevel.EXPERT, then advances i. Some sections get a label item first: "Misc", "EOS Registration", "EOS Broadcaster", "EOS Scanner", "Power Amplifier" and "Authentication security". This covers the sensor-sharing groups for motion, light and level, then those sections. All of those parameter constants are referenced as DeviceFields.ConfigParam.EOS_CONF_..., and the file imports DeviceFields only for that. The ConfigParameter import serves the other set of parameters that this layout also passes to setParameter.

The problem is where the constants come from, not how they are laid out. The neighbouring builders are moving to ConfigParam in the eos.config2 package. EosConfigMenu drops EosConfigParameter, ConfigMenuBuilder drops DeviceFields.ConfigParam, and SettingsListBuilder switches its imports. If this layout keeps pointing at DeviceFields.ConfigParam, two definitions of the same parameters remain live. The nested class can't be retired until every user has moved.

I will swap the DeviceFields import for com.bellavex.eosmanager.eos.config2.ConfigParam and use the short ConfigParam.EOS_CONF_... form at each call site. That matches how the other builders now read. I could keep DeviceFields and make its nested ConfigParam forward to the new class. That would avoid touching call sites, but it keeps the old holder as a second path to the same data, which is what I want to get rid of. A static import would shorten the lines further, but ConfigParameter constants are mixed into the same calls. The qualifier keeps it clear which source each entry uses, and the file's own comment leans on that distinction.

There are a few things to check. Every name I use has to exist under exactly the same spelling in ConfigParam. That includes the long ones, such as EOS_CONF_BLE_BROADCAST_NR_INTERVALS_FOR_LAST_PACKET_SENSOR_INFO and EOS_CONF_PA_USE_HIGHIDQTX_LOWCURRENTRX. The two separate advertisement intervals, EOS_CONF_CONNECT_BLE_BROADCAST_ADVERTISEMENT_INTERVAL_10MS and EOS_CONF_BLE_BROADCAST_ADVERTISEMENT_INTERVAL_10MS, must also stay two distinct constants. Items.Item.setParameter probably needs an overload or a shared supertype that accepts the new ConfigParam type. I still need to look at that, because otherwise this won't compile. The ConfigParameter import stays as it is. The order of entries, their item types (BITS_GROUPS, BITS_NETWORKS, NP_PERC_ONLY, NP_TIMEHOUR, NP_TIME10MS and so on) and EXPERT levels must not move. The array indices depend on i advancing the same way.

Beyond this file, any other class still importing DeviceFields just for ConfigParam needs the same treatment before the nested class can go. The comment above the first sensor-sharing entry still names DeviceFields.ConfigParam as a source. ConfigMenuBuilder's comment does the same, so both probably want rewording once the move is complete. Whatever maps ConfigParam values to device IDs and ranges should agree with the old mapping. I'll compare the two before deleting anything.

A test should build the layout and check each item's parameter against the expected ConfigParam constant. It should check the item type, user level and position too, including the label items, so that a swapped or dropped entry shows up. The test should also check that the parameter ID or key each constant resolves to is the same as before. That shows the device still reads and writes the same settings from this screen.